When loading the user name from the server fails, for example because of a network or decryption error, the stored user name is wiped to an empty string. A failed load should leave the previously saved name in place. The saved name should change only when the server actually answers, including when it reports no name.

Right now the finishing step turns any null or empty userName into "" and always writes it to PREF_USER_NAME through PrefsHelper. So every outcome overwrites the preference the same way: a real name, a server answer without one, or an exception path where userName is never assigned. When the request or decryption throws, the user's cached name gets wiped. I need a way to tell "the server said there is no name" apart from "we never got an answer".

I'll let null mean "no result". In the parsing branch, when the success condition fails I set userName to "" myself. The finishing step then saves only when userName is non-null. Failed loads, such as the InvalidKeyException path and probably the other catch blocks, leave it null and skip the save. Dismissing the dialog and calling listener.onFinished stay as they are. A test should check that a thrown exception leaves the existing preference untouched, that a response without a name stores "", and that a valid response stores the decrypted name.